The click listeners build intents from raw action strings such as "android.intent.action.VIEW" and pass a bare 0 as the toast duration, explained only by comments. This is hard to read and easy to get wrong. Intent actions, extras and toast durations should use the platform's named constants.

Today RateClickListener creates its Play Store intent and its web fallback intent from the literal "android.intent.action.VIEW". When neither intent resolves, it shows a toast with duration 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The same habit appears elsewhere. The contact listener uses a raw SENDTO string. The share listener uses raw SEND, EXTRA_TEXT and EXTRA_SUBJECT strings. SettingsActivity keeps a DEFAULT_INT constant just to stand in for LENGTH_SHORT. I'll switch each of these to Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_TEXT, EXTRA_SUBJECT and Toast.LENGTH_SHORT. I'll also delete DEFAULT_INT and its comment rather than keep a private alias, because an alias would only hide the real constant.

The constants have the same values as the literals, so behaviour should not change. Any other uses of DEFAULT_INT still need a search before I delete it. A test should pin that the rate fallback order stays the same: market intent with the com.android.vending package first, then the https store page, then the toast, with the same message and short duration.